The receipt detail screen no longer builds. It reaches its toolbar, receipt image and history fields through Kotlin synthetic view properties, and those accessors no longer resolve in this module. It also reads the region list from the preferences manager in a form that no longer compiles. The screen should build again and behave exactly as before. The back button pops the back stack. The title depends on the winner or history type. The receipt image loads from the passed URL. History mode shows the id, status, reformatted date and region name.

Today `ReceiptDiteilFragment` imports `kotlinx.android.synthetic.main.fragment_receipt_diteil.view.*` and uses bare names inside `with(view)`: `btn_back_toolbar`, `tv_toolbar_title` and `iv_receipt`. `displayHistoryInfo` reaches `receipt_info`, `tv_id`, `tv_status`, `tv_create_date` and `tv_region` through `view.`. All of these are generated accessors, and they fail to resolve. `preferencesManager.dgdsFromData` also fails, probably because `PreferencesManager` now exposes the list through a function `getDgdsFromData()` rather than a property. I still need to check that class to be sure. The surrounding work renames model fields and replaces an extension call with a plain function, so this is part of getting the whole project compiling again.

I am choosing plain `findViewById` with explicit type arguments. It needs no new build plugin or dependency. It keeps each lookup at its original call site, so control flow is unchanged. Other options would be view binding, ButterKnife, or caching the views in fields during `onCreateView`. Each of those adds either build configuration or lifecycle concerns, and neither matters for a screen this small.

The type arguments follow the use. I use `View` for the click listener and for the visibility of `receipt_info`. I use `TextView` wherever `.text` is assigned. I use `ImageView` for Picasso's `into`. Inside `with(view)`, an unqualified `findViewById` has to resolve to the view's method. The support `Fragment` has no such method, so there is no ambiguity. I add imports for `ImageView` and `TextView` and drop the synthetic import.

The behaviour to keep is described by the existing comments. Without arguments, only the back button is wired, and no title or image is set. A type that is neither `BUNDLE_TYPE_WINNER` nor `BUNDLE_TYPE_HISTORY` leaves the layout's title but still loads the image from `BUNDLE_IMAGE`. In `displayHistoryInfo`, if no `Dgd` id equals the region argument, `tv_region` keeps its layout text. If several match, the last one wins, because the loop overwrites the text on every match. The date goes through `changeDateFormat("yyyy-MM-dd HH:mm:ss", "dd.MM.yyyy", date)` as before. A missing id in the layout would now throw at the call site instead of inside the generated accessor. In practice that is the same failure, and all these ids already exist because the synthetic names were derived from them.

Other places need attention too. Any other class in the module that relies on synthetic imports will hit the same problem and likely needs the same treatment. I also have to confirm the exact name and signature of the getter on `PreferencesManager` before relying on `getDgdsFromData()`.

A test should launch the fragment with history arguments and check several things. The history title appears, `receipt_info` is visible, and `tv_id` and `tv_status` are filled. `tv_create_date` shows the date in `dd.MM.yyyy` form, and `tv_region` shows the matching `name_ru`. A second case uses the winner type and checks the other title string, and that `displayHistoryInfo` is not reached, so no region or id fields are populated from arguments. A third case starts without arguments and confirms nothing crashes and the back button pops the back stack. A region id with no match should leave `tv_region` at its layout value.